The incoming-call screen crashes when it is opened without the call notification, for example from a call broadcast, because there is no ringtone player to stop. It also keeps receiving events after it is destroyed, and its log lines are tagged with the wrong class name. The screen should open cleanly however it is reached and stop listening once it is closed.

Right now CallRecieveActivity cancels notification 6578 and then calls FirebaseMessageService.mediaPlayer.stop() without checking for null. That static player is probably only created when the call notification is posted. So when this screen is reached some other way, such as a call broadcast, the player is null and the activity throws. I'll guard the stop() call with a null check and not create a player there, because the only point is to silence a ring that may never have started. IncomingCallReciever has the same unguarded call and gets the same guard.

The activity is registered as an Observer on ObservableObject, but onDestroy never unregisters it. The singleton then keeps a reference to the dead activity and keeps calling update() on it. I'll call deleteObserver(this) in onDestroy, after the conditional DisconnectSession and before super.onDestroy(). LOG_TAG currently comes from MainActivity, so I'll take it from CallRecieveActivity instead. A test should open the screen while the player is null and confirm it doesn't crash. It should also confirm that after onDestroy the activity no longer receives ObservableObject updates.